The dialog binding for the exit dialog, and other bindings and custom views, look up their child views through `R.id_2` and not the standard `R.id` class. The goal is for every lookup to use `R.id` so the view ids resolve against the normal generated resource class.

The `bind` method of `LayoutDialogExitBinding` sets `id` to an entry in `R.id_2` before each `findChildViewById` call. That covers cancel, content, divider_b, ll and ok. If a lookup returns null, it breaks out of `missingId` so the id can be reported. The same `R.id_2` form shows up in other bindings (ActivityH5Binding, ItemFileBrowseBinding, LayoutEmptyBinding and more) and in custom views such as ChagePageView and AudioImageView, which call `findViewById` directly. It is unclear why the nested class is called `id_2`. Views and layouts are referenced as `R.id` / `R.layout` elsewhere, for example `R.layout.audio_image_layout`, so I am switching every reference to `R.id.<name>` and keeping the names unchanged.

The rewrite is purely textual. The lookup order and null checks stay the same, and so do the casts, such as the LinearLayout for `ll` and the root casts in other bindings. I also need to search the remaining files for any leftover `R.id_2`. A good check is that the project compiles and that inflating and binding the exit dialog succeeds without reporting a missing view id.